On the home screen, the exit dialog's Cancel and Confirm buttons can come out with no height, and the book list can collapse to zero height when an AdMob banner replaces the image banner. Both should take up visible space, and the tests should fail if either stops doing so.

The tests in HomeConfigTest only check visibility. After onBackPressed they assert that the overlay is VISIBLE and then call performClick on dialog_cancel. performClick works on a view with zero height, so the test would still pass if the buttons were laid out invisibly. The same gap is in the banner test: when banner_img_url is cleared, it asserts that the first child of layout_main_banner is an AdView and that the banner is VISIBLE. It never checks that recycler_view still has room above the ad. The likely cause is layout weights or parent sizing that squeeze these views to nothing. The layout fix itself is in other files.

Height is only measured after a layout pass. After showing the dialog I call waitUntil(() -> true) so the looper can run, then assert that getHeight() > 0 for both dialog_cancel and dialog_confirm. In the banner test I keep the HomeActivity in a local variable, so the recycler check reads the same instance whose banner I just checked, instead of calling home() a second time.